The restart lambda for the info banner reaches into an unrelated internal helper (`AnchoredGroupPath.updateChangedFlags`) and passes the composer and change flags by hand. It should redraw the banner with its captured message through normal composable calls, so the project no longer depends on that helper.

Today `InfoBannerLambda.invoke` calls `InfoBanner(messaggio, p1, ...)` directly, threading the `ComposerImpl` and a changed mask through. The mask is built by forcing bit 1 onto the captured `changed` value and passing it to `AnchoredGroupPath.updateChangedFlags`. That ties the banner to an API whose purpose is unclear. It also passes flags the runtime is supposed to manage itself. The same kind of dependency appears in the state factory, where `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3` is moving to the public `mutableStateOf` with `neverEqualPolicy()`. So I want both spots cleaned up together.

My plan is to have the lambda ask the composer to run `InfoBanner(messaggio)` as an ordinary composable call, probably through `p1.compose { ... }`, and let the compiler supply the composer and flags. I'd rather do that than rebuild the mask logic elsewhere. `ComposerImpl` is internal to the runtime, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I'll also make the class `internal` so that type doesn't leak into a public signature.

After this, `changed` is no longer read, and `p2` stays ignored, so the doc comment needs updating. Whether `p1.compose` fits a restart context still needs a look. A test should pin down that invoking the lambda redraws the banner with exactly the captured message, whatever `p2` holds.